The FV4005 vehicle entity class is hard to read. Its method signatures and bodies spell out long fully qualified class names inline, such as the bounding-box type, the player type, the server level, the damage modifier, damage types and the GeckoLib animation state. This happens even where the type is already imported. There is also stray whitespace: a space inside a call's parentheses and a closing brace indented with a space plus a tab. I want the class tidied to match the project's normal import style. Behaviour, hitbox, damage scaling and animation must stay exactly as they are.

Right now the class imports a handful of types at the top, among them Vec3, CompoundTag, EntityType, Level and the GeckoLib controller classes. The method bodies still reach for full package paths. The bounding-box override builds a net.minecraft.world.phys.AABB by its full name twice. The interaction override takes a fully qualified Player. afterShoot pattern-matches against a fully qualified ServerLevel. getDamageModifier spells out the DamageModifier class, DamageTypeTool and DamageTypes for each of its three type checks. The animation predicate names AnimationState by its full path. releaseSmokeDecoy and afterShoot even qualify Vec3 in full, though Vec3 is already imported, so that is noise and not a need.

Nothing here is a bug. The cost is readability. The getDamageModifier chain matters most, because the multipliers are easy to misread when every operand is buried in a package path. The multipliers are 0.5 for gun damage, 0.1 for the three listed damage types, and an unfiltered 1/3. The oddly named overrides, such as m_6921_ and m_213583_, are unclear in themselves, so the rest of each line should be as plain as possible.

My approach is to add explicit imports for DamageModifier, DamageTypeTool, ServerLevel, DamageTypes, Player, AABB and AnimationState, then use the simple names everywhere. I prefer this to wildcard imports, because the file already lists its imports one by one. I also prefer it to leaving the full names in place for "clarity", because the call sites already make the types obvious. While I'm in there I'll fix the whitespace: the space in super.m_7378_( tag) and the brace after the bounding-box method, which starts with a space before the tab. The sibling imported-tank entity and the mesh renderer have the same inline-qualification habit, so I'll give them the same treatment to keep the package consistent.

The one real risk is a name clash. Before relying on the short names, I need to check that nothing in com.pellarex.e100.entity.vehicle, or any existing import, already declares a type called AABB, Player, DamageModifier or AnimationState. A same-package class would win over a single-type import only if the import were missing. Still, a second import of the same simple name would fail to compile, so I'll check. The ServerLevel pattern variable named level must still bind the same way. Only the type's spelling changes, so the instanceof check is the same.

No logic moves. The bounding box stays a fixed 9.9 by 9.9 footprint, 3.85 high, centred on the entity and independent of yaw. The interaction override still does nothing when the level's f_46443_ flag is set. The smoke-decoy and afterShoot bodies keep their structure. The damage modifier chain still copies the parent's list first and then applies its three multiplies in the same order. The animation controller keeps its name "fv4005" and transition length 0.

For verification, compiling is the main check, because a wrong import fails loudly. Beyond that, a test should pin down the values that must not drift. The bounding box should span 4.95 on each side of the entity's x and z, from its y to y plus 3.85. A gun-damage source should pick up both the 0.5 and the 1/3 factor. Each of the three listed damage types should get 0.1 and 1/3. Any other source should get only 1/3, plus whatever the parent contributes. The animation predicate should continue while the shoot timer is above zero and stop otherwise.